The guardian-dialog quest test in HudTest loops a hard-coded three times over the button and quest lists. It silently depends on that literal matching the size of those lists, so adding or removing a path breaks or under-tests it. The loop should follow the data it iterates.

Right now questScrollInHandShowsTheQuestOfThePathChosenInTheGuardianDialog builds a quests list of three screens and a buttons array of three button names, then loops with i from 0 while i is less than 3. The count is written three times: implicitly in the list and in the array, and once as a literal. If someone adds a fourth path, the extra entry is never exercised. If someone drops one, the test fails with an index error instead of a useful assertion. SuitTest's wear has the same smell, looping to 4 over PIECES, and I'm fixing it the same way alongside.

I'll bound the loop by buttons.length rather than quests.size(). Buttons drives the dialog interaction, and the two sequences are indexed together anyway. Behaviour for the current data is unchanged: it's still three iterations, each clearing the main hand and asserting no quest screen is drawn. Keeping buttons and quests the same length is still a manual invariant.